The rendering-type test in DataViewerTest checks each view action against bare integers such as 1, 3 and 8. That hides which chart type each action should produce, and the test breaks if the numbering changes. It should state the expected types by their named renderer values instead.

The test fires the actions "view-polyline", "view-scatter", "view-bar", "view-impulses", "view-area" and "view-stairs" in turn. After each one it compares view.getChart().getRenderingType() with an entry in an int array of literals: 1, 3, 4, 5, 6, 8. A reader cannot tell from those numbers which renderer is meant. The gaps at 2 and 7 also suggest the values follow an encoding defined somewhere else. If that encoding ever changes, the test fails even though the mapping from action to type is still right.

I'll build the array from ChartRenderer's named constants: POLYLINE, SCATTER, BAR, IMPULSES, AREA and STAIRS. They sit in the same order as the action strings, so the position of each entry still matches its action. Before relying on that, I still need to confirm that these constants exist on ChartRenderer with exactly these names and that they are accessible ints. The listener and the assertions stay the same. The test keeps checking that each action sets its own rendering type on the chart.